The LookupSupplier class is hard to read: its constructor takes parameters named only `str` and `i`, and `get()` copies the key into a throwaway local. Rename things so the code says what each value means. Behaviour must not change.

Right now the LookupSupplier constructor takes `(String str, int i)` and assigns them to the `key` and `kind` fields. The names tell nothing, so at a call site it is easy to wonder which argument is which. `get()` also copies `this.key` into a local `str` before the switch on `kind`. The five cases then pass that local to Localization.fromLocalizationCode, MediaCCCStreamExtractor.eventNotFound, NewPipe.serviceNotFound, SubtitlesStream.formatNotFound, or TimeAgoParser.patternsNotFound for the default.

I'll rename the constructor parameters to `key` and `kind` to match the fields. I'll also drop the local and read `this.key` directly in each case. Since `key` is final, reading the field is the same as reading the copy. The parameter order (String, then int) stays the same, so callers don't change. Keeping the switch is deliberate: turning it into a subclass per kind would touch every caller for no gain. A test should check that each kind value from 0 to 3, plus one other value for the default, still reaches the same target with the key unchanged.